A video call that reaches the active state still shows only the voice-call overlay. Neither side can see the peer's picture, and the camera is not sending anything. Once a video call is active, the call screen should show the remote video and capture and send the local camera feed.

Right now KSMPCallSessionOverlay shows the phase text, the sponsor-request prompts and the billing controls the same way for every session. It never looks at session.kind, so a VIDEO call looks exactly like a voice call. The runtime can already take encoded frames and decode remote ones, but nothing in the UI binds a surface for decoding or feeds camera frames in. I'm keeping the overlay change small. It will render a separate CallVideoPanes composable, passing it the runtime, only when session.kind is KSMPCallKind.VIDEO and state.phase is KSMPVoiceRuntimePhase.ACTIVE. That composable owns the TextureView, the camera controller, the H.264 encoder and the portrait lock, so the overlay itself stays free of camera and lifecycle code.

The ACTIVE gate matters. The runtime drops frames until the call is active anyway, so starting the camera during ringing would only waste resources and hold the orientation lock. When the phase leaves ACTIVE, the panes leave composition and their DisposableEffects release the encoder and clear the bound surface. Separately, the runtime's send path needs to seal each chunk on its own, because the receiver opens chunks independently. A test should check that Bob reaches remoteVideoReady with 320×240 dimensions over wsBinaryV1.